Several UI test classes each carry their own private copies of the same small helpers: walking a view tree, finding a visible text view by its exact text, and waiting for the next activity the app starts. The Rjo module tests go further and each repeat the same stub server, MQTT broker and toast shadow setup. The copies drift apart and make every new test longer than it needs to be. The home dashboard test should use common helpers shared across the test suite, with the same checks and the same results as today.

Right now HomeDashboardTest defines three private helpers of its own. View.all() flattens a view and every descendant through ViewGroup.getChildAt. View.text(text) takes the first TextView in that tree whose text matches exactly and which isShown. opened() calls waitUntil(2000) around shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and returns the Intent, or null if nothing starts within that wait. The tile helpers, the opens() assertion and the "no permission" checks at the end of the dashboard test all build on these.

The Rjo test classes have the same kind of helpers and, worse, each starts a StubServer and MqttBroker instances in its own setup, sets the app.server, app.oss and app.mqtt system properties, and binds MqttService. They are moving onto a shared RjoTest base class. Once the view and intent helpers live in common test code, the dashboard test should drop its copies too, or there will be two definitions of the same behaviour that can drift apart.

I am not keeping the name text for the lookup. On a View, text("1") sits right beside TextView.text, so a line like b.tile("药事服务").text("1").text.toString() is hard to read. textView(name) says what comes back. opened() likewise becomes startedIntent(), which describes the result rather than an event. I keep all() at every call site: tiles() and the decorView scan of the "尚未开通此业务" dialog still use it. Since the private definition is going away, the shared all() has to be reachable from this class, and I still need to check where it ends up. With the local helpers gone, the ViewGroup and Shadows.shadowOf imports are no longer used here. Intent stays, because opens() returns one.

The semantics must not shift. textView() has to keep both the exact-match test and the isShown filter: the dashboard cards contain hidden views, and cards.textView("当前有1条签约未审核").isShown would be meaningless if the lookup could return a hidden match. startedIntent() has to keep the bounded wait and return null on timeout rather than throw. Otherwise assertNull(startedIntent()) after tapping a tile with no permission, or one for a service that is not open, turns into a crash instead of a passing check. I should confirm that the shared version waits at least as long as the old 2000 and that it consumes the started activity as nextStartedActivity does. If it doesn't, the chain of opens() calls would see an earlier intent and check the wrong activity class.

tile(name) still climbs from the matched text view through its parents until the parent is the RecyclerView. That relies on textView finding a shown view inside recyclerView, which does not change. findBinding on the textView result for the in-service, upcoming and 用药服务 cards also works the same way, because only the helper's name differs.

The tests themselves pin down the behaviour, so no new assertions are needed. The dashboard test should pass unchanged, including the tile list and the "1" badge on 药事服务. The intent extras must be the same: CZ_SERVICE_ID 7001 and 7002, tab_position 0 and 1, key_follow_id "8001" and ghd_order_no. Both null checks must still hold when nothing is started. Running the whole suite also confirms that the Rjo classes still see their stub server and brokers through the shared base.